The list screen no longer uses the FastAdapter expandable list, and its base activity is no longer generic, so the loading-state handler fails to build. It also crashes when premium info arrives empty. The handler should build against the current screen and pass empty premium info on.

LoadingStateHandler is a callback that switches on `kind`. Kind 0 casts the target to an `ExpandableExtension` and fetches an item from its `fastAdapter`. Kind 1 casts the target to `BaseItemListActivity<*, *, *>` and calls `viewModel.startDownloadFulltext()`. Kind 2 casts the argument to a non-null `PremiumInfo` and passes it to `updatePremium`. `BaseItemListActivity` is now a plain `AppCompatActivity` backed by a `CursorBinderAdapter`, so the star-projected cast and the expandable import no longer resolve. I am dropping kind 0 and its import rather than porting it, because nothing on the new cursor-based screen plays the role of the expandable extension.

With kind 0 gone, a call with kind 0 falls into the else branch, which finishes first preparation. I still need to check that no caller passes kind 0. For kind 2, the billing side can hand over null before any purchase data exists, and `as PremiumInfo` throws on null. I cast to `PremiumInfo?` instead, which assumes `updatePremium` accepts a nullable value; that needs a look. A test should pin down that kind 2 with a null argument does not throw and reaches `updatePremium`, and that kind 1 starts the full-text download.